When the Sensibill SDK fails to initialize, the receipts screen only writes a log line and leaves the user with nothing useful. It should show an error state instead. Also, showing the receipts web UI more than once should not stack duplicate fragments.

Right now the SDKInitializeListener's onInitializationFailed only calls AppLog.log. Nothing on screen changes, so the handler fragment probably stays on its loading state forever. receiptsHandlerFragment already owns loading and visibility, and I'm assuming it exposes showErrorView. I'll call that from the failure callback so the user gets feedback. This still needs a look to confirm the handler is attached and visible at that point.

The method that hides loading and adds the WebUiFragment always creates a new fragment. If it runs twice, for example on a repeated success path or after the activity is recreated, a second WebUiFragment gets added. I'll check supportFragmentManager for the tag "RECEIPTS_FRAGMENT_TAG" and return early if a fragment is already there. I'll put the check after the visibility updates, so the handler is still hidden and the fragment container still shown even on the early return. I need to verify that the add transaction actually uses that exact tag string. Otherwise the guard never fires.

Tests should pin down two things. A failed initialization should show the error view. Calling the show path twice should leave exactly one fragment under that tag.